On the feedback screen, the state that tracks whether the feedback is being submitted is named `intent`. The name says nothing about what the state holds, which makes the screen hard to read. The state should get a name that says it tracks submission.

In FeedbackScreen's Content, a remembered MutableState<Boolean> starting at false is created once. It is shared by two readers. One is the Button's onClick, which is a NavigationActionLambda remembered on navigator, and it gets the state plus the argument 1. The other is SubmitButtonContent, which draws the button's inside. The comment above it says both must read and write the same value. The name `intent` hides that purpose, so I'm renaming it to `isSubmitting`. That reads as a Boolean flag and fits how both consumers use it.

This is a local rename only. Behaviour stays the same: the same single state object still goes to both NavigationActionLambda and SubmitButtonContent, remember(navigator) keeps its key, and the button's enabled condition on text is untouched. It matches the renames of nearby names such as questionsState to messages and chatApi to chatRepository. No test change is needed. If a test exists, it should still show that tapping the button and the button content see the same state.